The Robolectric screen tests copy the same small helpers into every test class. PlayTimeTest, PlayNoMistakesTest and the other game-screen tests each define their own prefs(), advance(), background(), latestDialog(), message(), press() and a start() that turns ads off and builds the activity. PlayTimeTest also spells out the music and get-hints button check inline. Any fix to one of these helpers has to be repeated in every file, and the copies can quietly drift apart. I want the screen tests to use one shared set of helpers, with each test keeping exactly the behaviour it checks today.

Right now PlayTimeTest carries its own private statics. prefs() reads the "gfrghtd" preferences. start() sets showAds to false, builds an Intent with the "league" extra set to "Play Time", and calls Robolectric.buildActivity(...).setup(). advance(seconds) idles the main looper for that many seconds. background(v) reads the drawable resource id through shadowOf. progress() casts the view to TextView to get its text. latestDialog(), message(d) and press(d) handle the AlertDialog, and press always clicks BUTTON_POSITIVE and then idles. PlayNoMistakesTest has nearly the same block, and the other game tests look alike. No shared home for these helpers has been made yet.

I'm adding a package-private final class, Screens, in the test package so every screen test can import its methods statically. Its names match the existing helpers, so call sites like advance(1), background(option(a, a.x)) and prefs().getInt("hints", -1) stay as they are and only the private definitions go away. For starting a screen I'm providing a small family. startScreen covers a bare class, a prepared intent, or one text extra. startScreenWithoutAds writes showAds=false and then calls the one-extra version. PlayTimeTest.start() then becomes a single call that keeps the same "league"/"Play Time" extra. I'm keeping start() itself, because it documents why ads are off: the game's end has to open Result directly.

For dialogs, I'm not keeping a press(dialog) that hard-codes the positive button. Instead press takes a DialogInterface.BUTTON_ constant, with an overload that targets the latest dialog. The same goes for message(). Nearly every call site today is press(latestDialog()) or message(latestDialog()), so the no-dialog overloads make those read as press(DialogInterface.BUTTON_POSITIVE) and message(). Passing the button explicitly also lets other screens press negative or neutral buttons without adding another helper. idle() gets its own method so press and other tests can share it. I'm also adding idleUntil for tests that wait on a background billing query. It sleeps and idles in a loop, up to 300 passes of 10 ms.

A text(activity, id) helper replaces the TextView cast, so progress() just delegates to it. The music and get-hints test in PlayTimeTest is the same in every game screen: click the info view, then check for an ACTION_MAIN intent whose selector has CATEGORY_APP_MUSIC and whose flags include FLAG_ACTIVITY_NEW_TASK; then click the home button and expect GetHints. I'm moving that check into assertMusicAndGetHintsButtons(activity, musicId, getHintsId). The view ids are parameters because each layout names them differently, and PlayTime passes R.id.info and R.id.home_button.

Once this is done the unused imports come out of PlayTimeTest: SharedPreferences, Looper, AlertDialog, Duration, Robolectric, RuntimeEnvironment and ShadowDialog. DialogInterface and Intent stay, because the press constants and result() still use them. PlayNoMistakesTest and the other screen tests need the same treatment. Other test classes should probably also be checked for private helpers that clash with the static imports.

This is a test-only refactor, so no test's assertions should change. Every existing case has to stay green: the hint-menu elimination sequence, the not-enough-hints dialogs leading to the exit_alert offer, quitting through the back key, and the music/get-hints buttons. That is the check that the shared helpers behave exactly like the copies they replace, including the idle after a button press, which later assertions on visibility and preferences depend on.